The C2P3D lead-journey tests can only get as far as the calculate-premium page through shared helpers. From there the one journey test fills in sum assured and term inline and digs the stored lead out of the database itself. That makes it hard to add tests for the quote page and what comes after it, such as choosing a plan and toggling the critical illness rider. The shared test support should cover these steps too: getting from calculate premium to the quote, reading the lead the journey is working on, and finding a plan's row on the quote. Later-stage tests would then be short and stay consistent with one another.

The abstract support class for the C2P3D tests already drives the early part of the journey. It opens the lead journey and fills personal details, then waits until the state field reads "Maharashtra" before clicking proceed. After that every test is on its own. The existing journey test ticks chkBoxSumAssuredGreater, types the amount into the etAmount inside etSumAssured, picks secondRecommendedValueOption and proceeds, all by hand. It then loads every C2p3dLeadUserModel through C2p3dLeadUserModelManager and takes the last one. I want a rider test that buys the Life plan and walks through the rider, cancer and summary pages, and it would need all of that again plus a way to reach the Buy Now button on a plan row.

I'm moving these steps into the support class. The new helper calculatePremium(lead, sumAssured) follows the user's path: the "other amount" checkbox, the typed amount, the second proposed term, and proceed. It then returns the QuoteFragment found by waitForFragment. The sum assured stays a parameter so tests can choose the amount. The term choice stays fixed at the second proposal because that is what the existing test relies on. Going through the widgets instead of setting view-model fields keeps the validation in the path. The invalid-entry test leans on that, even though it stops before the quote and drives the page itself.

For the lead, I'll load all stored leads and return the last element, on the assumption that the newest row is the one the journey is editing. This is probably fine within a single test's fresh database. It would fail on an empty list, but by then the journey has always stored one.

Finding a plan row is the awkward part. The quote holds child fragments, each with a RecyclerView of plans. Under Robolectric those lists may not have laid out any children yet. So inside waitFor I'll force a measure and layout at a fixed 480 by 4000 size, then scan the children for a tvPlanName whose text equals the requested name. Measuring that tall should bind every row at once, so the search doesn't depend on scrolling. Child fragments with no view, or without a recyclerView, are skipped. The match uses contentEquals so it works on a CharSequence without a cast. Returning the row through a one-element array is the plain way to get a value out of the lambda. If the plan never appears, waitFor presumably times out instead of returning null.

The existing journey test should switch to calculatePremium and lead(), and assert the stored fields: age 40, term "30", "5000000", paying term "5", "Annual", and Maharashtra. The rider test uses planRow(quote, "Life") and lead() to check that the summary total equals the base premium plus the critical illness premium. With the rider taken off, the critical premium is "0" and the total falls back to the base. I need imports for CalculatePremiumFragment, QuoteFragment, the lead model and its manager, and java.util.List.